The constraints-tracking helper still depends on opaque coroutine types and helpers (V_2, g0_2, z_2), so nobody reading observeConstraints can tell what dispatcher it takes, what it returns, or how the collection is started. The same cleanup is happening across the ad-loading code. I want this helper to be written against the standard kotlinx.coroutines API, so its signature and behaviour are readable and match the rest of the codebase. Behaviour must not change: cancelling the returned job still stops delivery to the listener.

Right now observeConstraints takes a V_2 dispatcher, makes a g0_2 job through z_2.c(), and then calls z_2.x on a scope from z_2.b(BillingFlow.plus(dispatcher, job)). It passes null, null, the FilterCollectJob block, and a trailing 3. The doc comment and the note about the job being part of the dispatcher context tell me what this is meant to do: create a standalone job, build a scope from dispatcher plus job, and launch the collection in that scope so the collection becomes a child of the returned job. The trailing 3 is probably a default-arguments mask that marks the context and start arguments as unset.

My plan is to write this directly with the kotlinx API. The parameter becomes CoroutineDispatcher, the return type and the local become CompletableJob, the job is created with JobKt.Job(null), and the scope comes from CoroutineScopeKt.CoroutineScope. I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values instead of going through a $default variant, because the other files in this cleanup do the same and I want them consistent. I leave BillingFlow.plus alone. Its name is unclear, but it is the combining step the rest of the method relies on, and I shouldn't guess at a replacement.

Callers of observeConstraints need a look. They probably hold the result as g0_2 today and have to move to CompletableJob or Job. A test should check that the listener receives constraint changes while the job is active and that cancelling the returned job stops any further delivery.